The Player class is hard to read because it uses magic numbers and one misleading name. The key checks in movePlayer compare GameCanvas.keyAction against bare 2 and 5, and nothing says these mean left and right. Colours are written as the decimal 16777215, which hides that this is white. The constant used to step to the next grid column in the player's 3-by-2 cell block is named spawnFlag, which suggests a meaning it does not have. I want these made self-explanatory so the movement and grid-marking code can be maintained safely. Behaviour must not change.

Right now movePlayer moves the player one cell left when GameCanvas.keyAction is 2 and one cell right when it is 5. It adjusts playerX by Playfield.cellWidth and keeps column in step. The clamping code further down clears keyAction back to 0 when it equals 2 at the left edge or 5 at the right edge. Several drawing routines paint over old content with setColor(16777215) before they draw: eraseTrail, drawEnergyBar and drawScore. eraseTrail writes -2 into the six grid cells the player covered, and the marking code at the end of the class writes -1 into the same six. Both build the indexes from lastRow, lastColumn, Playfield.gridColumns and a private constant equal to 1, named spawnFlag.

None of this is broken. The problem is that each number makes the reader guess. The values 2 and 5 are what MIDP's Canvas defines as the game actions LEFT and RIGHT. keyAction is probably filled from getGameAction somewhere in GameCanvas, though I still need to check that. Writing Canvas.LEFT and Canvas.RIGHT says what is meant and ties the comparison to the API the values come from. To use them I need to import javax.microedition.lcdui.Canvas. Graphics and Image are already imported from that package, so there is nothing new to depend on. 16777215 is 0xffffff, and the hex form makes it obvious at a glance that the colour is white. The nearby comment already talks about painting white. The plain setColor(0) calls I leave as they are, because black as zero is already clear.

The spawnFlag constant is only ever used as the offset from one column to the next inside the 3-wide block, as +1 and +2. Nothing about it relates to spawning. I rename it columnStep and keep its value of 1. I considered just writing literal +1 and +2 in the index expressions, which is arguably clearer still. But keeping a named constant keeps the change a pure rename, and it also keeps the twelve index lines in the same shape. A loop over the 3-by-2 block would also be tidier. I decide against it for now, because this work is meant to leave behaviour and layout alone, and on small devices the unrolled stores may have been chosen on purpose.

The comment above the key checks mentions "key action 2" and "5", so it has to change with them. Otherwise the comment and the code would drift apart. I'll reword it in terms of LEFT and RIGHT. The other comments describe behaviour and stay as they are.

For edge cases, I have to be sure the numbers really match. Canvas.LEFT is 2 and Canvas.RIGHT is 5, so every comparison evaluates exactly as before. That includes the two resets at the boundaries, which must use the same constants as the movement branch. If keyAction is ever set from a raw key code rather than a game action, then matching against 2 and 5 was already interpreting it as a game action, so nothing changes there either. spawnFlag is private, so renaming it cannot break other classes.

No other file needs to change. A test, or a quick run in an emulator, should confirm that pressing left and right still moves the player one cell and updates column. It should also confirm that pushing against either edge clamps the position and clears keyAction. Finally, it should check that after one move the grid holds -1 in exactly the six cells of the new block and -2 in the six vacated ones.